The mail list fragments disagree with each other. Each one names its right-hand "关联应用" action differently, checks the pending/selection state differently, and picks action mode 3 from a different settings flag. The related-mail screen should behave like the others. It should show the same right-hand action, keep the same selection styling, and switch modes on the same setting, so every mail list behaves alike.

Today RelatedMailFragment overrides getOperateText and onOperate for its right-hand "关联应用" button. It passes isSelectMode() into MailItemAltHolder.setModes. It returns action mode 3 when MailSettings.isEditEnabled() is true, and 1 otherwise. The sibling fragments use yet other hooks: getCheckAllActionText/onCheckAllAction, onSearch, and isBatchMode or isGridMode. The shared list base is probably moving to one set of hooks: getRightText, onRightClick and isPendingState. If so, the old overrides here would either stop compiling or quietly never be called. Keeping local aliases would only keep the split alive, so I rename the overrides to match the base. I also tie getActionMode to MailSettings.hasTemplates(), the same check the other mail fragments will use.

The click behaviour itself stays as it is. onRightClick still reads getPrimarySelectHelper().getSelectedIds(), and an empty selection still opens no menu. The last-row flag passed to setModes also stays as it is. MailListFragment, MailListFragment2 and MailFolderFragment need the matching renames. A test should check that the button text is "关联应用" and that a click with nothing selected does nothing. It should also check that the action mode follows hasTemplates(), and that the holder gets the pending state.